The anonymous ValueFilter in LiveDiscussBizService has meaningless parameter names (o, s, o1), which makes the filter hard to read. The JSON.toJSONString call also passes an empty SerializerFeature array and imports a class only for that. Tidy this up without changing the JSON produced.

Today each discuss record is serialized with JSON.toJSONString, using an anonymous ValueFilter that turns null values into empty strings. A trailing new SerializerFeature[0] is passed as well. The filter's parameters are named o, s and o1, so a reader has to recall fastjson's process(object, name, value) contract to see that o1 is the value being checked. I rename them source, name and value so the null check says what it does. Fastjson's toJSONString(Object, SerializeFilter, SerializerFeature...) overload takes varargs, so the empty array adds nothing. Dropping it lets me remove the SerializerFeature import.

Behaviour must stay the same. Null fields still become "", and non-null values pass through untouched. The LiveDiscussAddParam built from roomId, json, createrId and the fixed 1L is left alone. Nothing else in the file should use SerializerFeature, but the compiler will flag it if something does. A quick test should serialize a LiveDiscussDto with some null fields and check that they come out as "" while other fields keep their values.